The details screen misbehaves in several ways when scrolling and navigating. Scrolling a DailyMotion video off screen can start it playing instead of stopping it. Recycled rows sometimes show another article's thumbnail or keep an "exclusive" badge they should not have. Opening several sections and going back shows the wrong section, because the earlier screen picks up the later one's ID and title. Tapping a link opens the browser but leaves the in-app web view loading the same page too. The MPU ad view is destroyed as soon as it is created. Each of these should behave predictably.

Leaving the screen should stop the video whatever state it is in. In `onViewDetachedFromWindow` the `DailyMotionHolder`'s player gets `togglePlay()`, which flips the state. If the user had already paused the video, scrolling it out of view starts it again, playing where nobody can see it. The player exposes `pause()`, and that states the intent outright, so I call it and update the doc comment to say the player is always paused.

Two of the other symptoms come from recycling. In `bindListItemViewHolder` the exclusive badge is made visible when `exclusive == 1` and is never hidden, so a holder that once showed it keeps it for ordinary items. An else branch that sets it to `GONE` fixes that. The thumbnails are worse. Several binds load into an anonymous `SimpleTarget<Bitmap>` that closes over the holder. Glide has no link between that target and the `ImageView`, so a slow request from an earlier bind is never cancelled and can land on a row that now shows a different article. For the two loads into `holder.thumbnail` and `holder.newsImage` that end in `SimpleTarget`, I switch to `BitmapImageViewTarget` built on that view. Glide then tracks the request per view and clears the old one when the view is reused. The existing `onResourceReady` overrides still set the bitmap themselves, which is fine.

For the latest-news list thumbnail I keep the `SimpleTarget` but guard it. I make `Link` final, store it as the view's tag before loading, and return early from both `onResourceReady` and `onLoadFailed` if the tag is no longer that same object. A reference check is enough here because the tag holds exactly the `Link` instance the callback captured. A rebind stores its own string, and even when that string happens to match, the image it would show is the same. The failure path needs the guard too, or a stale error could overwrite a good image.

The section tap writes into `bundle`, which is an adapter field, and the same Bundle object is reused on every tap. A fragment still on the back stack holds that shared object, so its "SectionID" and "SectionTitle" get overwritten by the next tap. I create a new `Bundle` next to the new `SectionsFragment`, so each fragment owns its keys. The comment changes to match.

Two smaller points. The URL-loading callback fires an ACTION_VIEW intent and then returns false, which tells the WebView to load the URL as well. Since the link has been handed off, it should return true. In the MPU branch, the newly constructed `AdView` has `removeAllViews()` and `destroy()` called on it before its size and unit ID are set, which kills the ad before it ever loads. Those two calls go. Cleaning up old ads is already handled by `holder.adContainer.removeAllViews()`, though whether previous AdViews should be destroyed there still needs a look.

Tests should check the following. A paused player stays paused after detach. A recycled row whose item is not exclusive has the badge hidden. Fast scrolling never leaves a thumbnail from a previous bind, including on load failure. Two section taps in a row leave the first fragment's arguments unchanged. A link tap opens only the external viewer. The MPU ad actually loads.